The helper that downloads a file from an absolute URL into a directory is named `EndpointRequest`. That name reads like a generic API call and hides that it saves a file to disk. It should get a name that says it is a download, so call sites like the zip download service are clear. Behaviour must stay the same.

Today `DownloadZipService` picks `downUrl` (either a derived URL or `downloadUrl` as-is) and hands it to `new EndpointRequest(downUrl, basePath, callback)`. That class takes the last path segment of the URL as the file name, makes a `File` under the destination directory, and enqueues the request through `OkHttpClientManager`. Per its javadoc, `onResponse` gets the saved file's path. Nothing about it is endpoint-specific, so the name misleads anyone reading the service. I am renaming the class to `DownloadRequest` and moving it. Its constructor signature and body stay as they are, so callers only change the import and the `new` expression.

The service needs the new import and the new constructor call. Its `StringCallback` handlers, including the `ScoreBean` post in `onFailure`, stay untouched. Any other users of the old name elsewhere in the project still need a search, or the build breaks. There is no logic change, so a compile plus a quick download into `basePath` is enough to confirm the file still lands under the URL's last segment.